The rider app's "hired" trip state has a presenter, but the dependency graph does not provide it. Screens for that state therefore cannot obtain it the way other presenters are obtained. Wire HiredPresenter into the presenter graph alongside the existing ones, so the hired state works like the rest.

This module's graph includes feature modules such as ToolbarModule, CancelReasonModule and MenuModule. PresenterModule then exposes each concrete presenter as a BasePresenter2<*> through one @Provides method per presenter, for example provideRiderCancelPresenter and provideCancelReasonPresenter. HiredPresenter from com.cydaza.rider.presentation.states.hired appears nowhere in this graph. Anything that looks presenters up by the BasePresenter2 binding cannot reach it. I follow the existing pattern rather than inventing a new lookup path. I import HiredPresenter, add a provideHiredPresenter binding next to the rider-cancel one, and list HiredModule in the included modules. HiredModule presumably supplies HiredPresenter's own dependencies, just as CancelReasonModule does for its presenter.

I still need to confirm a few things. HiredModule must exist and be importable from here, since it is referenced without an import. HiredPresenter must have an injectable constructor. Any multibinding or keying mechanism around these BasePresenter2 bindings must accept one more entry without a duplicate-key clash. A test should check that the graph compiles and that requesting the hired presenter yields a HiredPresenter instance.